The push-notification listener still looks up its notification title string and its notification icon through the AppResources indirection. Other classes are moving to the app's generated R class, and this listener should do the same. Notifications must look exactly as they do now, with the same default title text and the same small and large icon. The point is consistency and one source of resource IDs.

MessagingListenerService builds a notification from GCM data. The default title comes from getString(AppResources.StringResources.notification_title). Both setSmallIcon and the BitmapFactory.decodeResource call for the large icon use AppResources.DrawableResources.notification_icon. This listener imports AppResources from com.tellador.res, while other classes being moved import it from com.tellador.resources and use different nested names, such as drawable, Layout and Id. So the indirection is inconsistent across the codebase. Those classes are switching to com.tellador.radio.R, and this file should follow. If the wrapper is retired, this file will no longer compile on the old import, so it has to change now rather than later.

I'm swapping the import for com.tellador.radio.R and pointing the three references at R.string.notification_title and R.drawable.notification_icon. I assume those resource names match the old constants, and that needs a quick look against the resource files. The message, mixtape_id parsing, PendingIntent flags and channel stay as they are. A test or manual check should confirm that a push still shows the expected default title and a decoded large icon, since decodeResource would quietly return null on a wrong ID.